Some legacy screens start their Rx network requests from the main thread. Robolectric tests pass anyway, but a real device throws NetworkOnMainThreadException. The screen tests should be able to catch this: a test should fail when a request goes out on the main thread. Several tests also copy the same loop that runs the main looper one task at a time. That loop should live in one shared place.

The app's Retrofit Rx adapter sends a request on whatever thread subscribes to it. When a screen subscribes on the main thread without a subscribeOn, the request runs there. Robolectric allows this, so the tests stay green while a device refuses the call. To detect it, I hook RxJavaPlugins.setOnObservableSubscribe in the shared test base. The hook counts subscriptions whose source class name starts with "retrofit2." and that happen while the main looper is the current thread. It returns the observer unchanged, so behaviour stays the same. The counter is an AtomicInteger returned from requestsOnTheMainThread(). Several tests turn it on after their setup, such as logIn, and assert zero at the end. The hook is global state, so the teardown must call RxJavaPlugins.reset(), otherwise one test's hook would leak into the next.

The EBill, ESim and RechargeAutomatic tests each repeat the same loop: run one looper task at a time until a condition holds, with a 10-second deadline and a 5 ms sleep when the looper is idle. Running one task at a time matters because a request that an answer starts must not be answered yet. I move that loop into a shared step(what, condition) next to await, and those tests call it instead. Their Looper and shadowOf imports then go away.